The deadline helpers for board comments and meets live in a utility class named BinderUtil2. The name says nothing about its purpose, so callers in comment, meet and file fragments are hard to read. The class should carry a name that reflects its board and meet role, and every caller should be updated to match.

In this CommentFragment, the context menu offers edit when the comment is not pinned and is within the deadline from BinderUtil2.getEarliestDeadlineIfEnabled(chatSettings). It offers delete when the comment is within BinderUtil2.getEarliestDeadline(chatSettings). The logic is fine. The problem is the name: "BinderUtil2" reads like a spare copy of BinderUtil, which this same condition also uses, so readers can't tell which helper does what. I'm renaming the class to BoardMeetUtil rather than folding its methods into BinderUtil. That keeps the deadline, window and expiry helpers grouped together, and it makes this a pure rename with no behaviour change.

Here I only swap the import and the two call sites. The pinned check, the menu ids 1015 and 1016, and the string resources stay the same. Other callers need the same swap: other CommentFragment variants, AbsFlowDetailsFragment (getEditWindow, getDeleteWindow, getRecallWindow, which are passed a possibly null chatSettings), MeetDetailsFragment (isExpired), and FileActionsFragment. Any remaining references to the old name need a project-wide search. Existing tests for edit and delete visibility should pass unchanged, including the null chatSettings case.